In the MSI endpoint table's context actions (requesting supported modules, subscribing to notifications, unsubscribing), a failed request fails silently. The user sees nothing happen, and the log line has no exception attached, so the cause is lost. The unsubscribe failure also logs the wrong message, saying it could not subscribe. Failures should be reported to the user with the reason, should be logged with the underlying exception, and should state accurately which action failed.

Each action listener in MsiEndpointTable wraps its request in UiUtils.runWithProgressWindow inside a try block. The catch for each one only calls LOGGER.error with a fixed string, and it drops the exception. The comment in the module-info handler says this openly: failures are only logged and no dialog appears. From the user's side, clicking "Supported Modules" or a notifications item and hitting an error looks the same as nothing happening. The unsubscribe handler reuses the subscribe message, which sends anyone reading the log the wrong way.

I'll pass e1 to LOGGER.error in all three catches so the stack trace is kept. Then I'll show a JOptionPane error dialog parented to the same parent the progress window uses. It will carry the same title as the success path, "Supported Modules" for the module action and "Notifications" for the two subscription actions, with a message naming the failed action followed by e1.getMessage(). I'm matching the dialog style the success path already uses, not adding a new error helper, because that keeps the change local. One edge case: getMessage() can be null, in which case the dialog shows the text "null". That is ugly but not harmful, and it can be tidied later. I'll fix the unsubscribe message text and update the comment so it says a dialog now appears.

A test, or a manual check with a failing endpoint, should confirm that each action shows an error dialog with the right title and action name. It should also check that the log entry includes the exception and that unsubscribe reports "unsubscribe".